The Offers entry on the ride confirm sheet does not behave the way the offers picker does elsewhere. Tapping it should open the list of promo coupons so the rider can choose one. Once a coupon is chosen, the sheet should show its title, and that coupon should go with the ride request. If the chosen coupon has an empty title, the label should still read "Offers" rather than going blank.

Today the confirm options fragment wires tvOffers straight to listener?.applyPromoCoupon(). That name suggests applying the coupon already held, not letting the rider pick one. The existing ride request test reaches the PromoCouponsDialog through imageViewOffersSelection on the vehicles' sheet, not through the confirm sheet. I want the confirm sheet's Offers entry to have its own callback, onOffersClicked, on the host interface. That keeps applyPromoCoupon's meaning as it is and leaves the host activity free to open the coupons dialog. Renaming or repurposing applyPromoCoupon could break its other callers, so I add a separate method. Every implementer of the listener interface, probably HomeActivity, then has to implement onOffersClicked and show the dialog under the PromoCouponsDialog class-name tag. That part still needs checking.

In refreshSelection the label uses promoCoupon?.title, falling back to the offers string only when the coupon or its title is null. An empty title would leave a blank label, so I keep the title only when it is non-empty and otherwise fall back. The test should click tvOffers, pick the first coupon, and press Continue. It should then check that tvOffers reads "20% off the ride", which means the host refreshes the sheet after a selection. Finally it should check that coupon_to_apply is "7" on the request.